The UVM sequence tree manager has fallen behind the APIs it calls. Sequence tree view contributors, the sequence tree comment job and the tree element wrappers have all been reworked. The manager still calls the old entry points: it builds view input the old way, reaches the comment job through its old accessor, and reads the sequence tree node off a wrapper through a getter that has been replaced. As a result the sequence tree symbols for the language server no longer line up with the rest of the code base. The manager needs to work against the current APIs so that it builds and behaves as before: same root elements, same comment details, same locations.

In this manager, the input for the tree comes from the contributor via createViewInput(...).getInputElements(), using a UVMSequenceTreeViewInputConfigurator plus the named element and scope found at the item's start offset. Detail text for non-root items comes from SequenceTreeCommentJob.getDefault().getComment(...). Dummy items take their location from the parent wrapper's tree node, and normal items take it from their own node. In both cases the wrapper is cast to RfTreeElementWrapper and getTreeNode() is cast to VlogSequenceTreeNode. The surrounding APIs have been renamed, so all of these call sites are stale.

The fix is to point each call at its current name and leave the logic as it is. The contributor's input is now fetched with getInput(...).getElements(), the comment job singleton with getInstance(), and the node a wrapper carries with getUserData(). The Verilog sibling manager probably makes the same move to getUserData() and getInstance(), and I should keep the two in step. I could add adapter methods that keep the old names alive, but that leaves two names for the same thing. Renaming at the call sites is simpler. Node access stays the same: getPath() and getOffset() on VlogSequenceTreeNode are unchanged here. The cast from getUserData() assumes the user data is still the VlogSequenceTreeNode that used to be exposed as the tree node. I need to check that assumption, because if it fails the cast throws ClassCastException at runtime instead of failing to compile.

A test should check that root items still get their children from the sequence tree input, that non-root details come from the comment job, and that dummy items resolve their position from the parent's node while normal items use their own. Both cases should produce the same path, offset and URI as before. Other callers of the old contributor, comment job and wrapper methods probably need the same update.